In the leader schedule list, the page counter advances after every server reply, even when the reply fails or reports status false. Later loads then skip a page, and those plans never appear. The page should only advance when the server accepts the request.

Right now, loadData's onSuccess increments mPage before it checks anything, so a null result or one with status false still moves the counter forward. The next call to ScheduleModel.queryLeadPlan asks for the following page, and the page that failed is never fetched. The doc comment above loadData also says mPage advances after every reply, so it needs rewording to match.

My plan is to guard the increment with the same ValidateUtil.isNotEmpty(result) and result.status check that the branch below already uses. I am deliberately leaving out the datas emptiness check. A status-true reply with an empty list should still advance the page, which matches the documented behaviour. Status false or an empty list still ends loading with no data, as before. A test should show that a status-false reply, and a null result, leave mPage unchanged. A status-true reply with empty datas should still increment it. I should also check whether onError touches mPage, though probably it doesn't.